The adapter classes carry dead code that makes them harder to read and keep clean. There are self-assignments of constructor fields, redundant String.valueOf calls in string concatenation, and unused locals. Clean it up with no change in behavior.

In Adapter_apps_history the constructor does `this.arrayList = arrayList;`. I need to check how arrayList resolves here. If nothing else shadows the field, that line only assigns a field to itself and does nothing. I'll confirm the field declarations before dropping it. The same line sits in the other adapters, so I'm treating them the same way.

getHumanReadableSize builds "Bytes" and "KB" strings by wrapping the long in String.valueOf before concatenating. Java's + on a string already converts the long, so plain `size + " Bytes"` and `size / 1024 + " KB"` give the same text. Precedence puts the division before the concatenation, so the integer KB value is unchanged. The MB and GB branches keep their DecimalFormat.

This is a cleanup, not a fix. A quick check that the sizes 0, 1023, 1024 and 1048575 format to the same strings as before is enough. Constructing the adapter should leave every field as it was.